The dispatcher's network call still passes the project's own text response handler to the request manager. The request path should instead take the async HTTP library's text response handler directly, so text responses are handled by that library. This keeps the dispatcher in step with the request manager and lets it build.

In HttpDispatcher, after logging "进入网络请求...", the dispatcher calls RequestManager.getInstance().postNoContext(baseUrl, headers, params, handler). It stores the result at index 0 of the SparseArray and builds the handler as an anonymous TextResponseHandler from cn.bd.aide.lib.http. The request manager is probably moving to the loopj async HTTP client. If so, its postNoContext will expect loopj's TextHttpResponseHandler, and the old wrapper type no longer fits. I could keep the wrapper and adapt it inside the library. But using com.loopj.android.http.TextHttpResponseHandler directly removes one layer, so I swap the import and the anonymous class's base type. RequestParams keeps coming from the project package.

The overridden onSuccess(int, Header[], …) has to match loopj's signature exactly, and so does the matching failure override. Header probably needs to be cz.msebera or org.apache depending on the loopj version, so I will check that import. I also need to confirm that postNoContext's parameter type was updated too. A test should check that a successful response reaches onSuccess with the status code and body text, and that errors reach the failure callback.